Some local variable names in WebUtils' download helpers are unclear or truncated. In Download(String), the network input stream is called fop, which reads like a file output stream. In requestContentLength the length is called leng. Please rename them so the code is easier to read and review. Behaviour must stay exactly the same, and this is part of a wider naming tidy-up.

Download(String url) opens a URLConnection with a ten-second connect timeout and reads its input stream into a ByteArrayOutputStream in 5 KB chunks. It closes the stream inside the try block and again in the finally block when it is non-null. That stream is held in a variable named fop, which suggests a file output stream and misleads anyone reading the read loop or the cleanup. requestContentLength keeps its result in leng, defaulting to -1L, and parses the "content-length" header when requestHeaders returns one. Neither name helps the reader.

I'm limiting this to renaming: fop becomes input and leng becomes length. I'm deliberately not changing anything else, including the double close, the ignored conn.getContentLength() call and the exception handling, so the change stays easy to review and carries no behavioural risk. Every use has to be renamed consistently: the assignment, the read loop, both close calls and the null check in finally. Otherwise it won't compile. Since nothing behaves differently, existing tests should pass unchanged. A test only needs to confirm that requestContentLength still returns -1 when the header is missing.